Two buttons in this composable class still use the plain action-button helper from UiUtilsKt: the button in the column near the top, and each subtitle-language item. The shared button helper in UiUtilsKt is being replaced by a version that animates scale and fade. These two call sites need to move to it so both buttons keep building and behave like the others. Their click handling, selected state and content must stay as they are.

There are two call sites, both calling UiUtilsKt.ActionButton with the same long argument list. The first passes buttonModifier, true for the selected flag, a remembered PairCaptureLambda as onClick, and StaticContents.buttonContent, with change flags 54, 1572864 and 65528. The second, per subtitle track, passes itemModifier, the track's selected state, a remembered SubtitleLanguageAction, and a g61.l0-wrapped TaggedContentLambda for the label, with flags 6, 1572864 and 65528. The helper in UiUtilsKt is probably being renamed or superseded by animateScaleFade with an identical parameter list, so these references have to follow it or the class stops linking against UiUtilsKt.

Because the parameter order, the defaults mask 65528 and the composer flags match exactly, I only swap the target and keep every argument as it is. I don't wrap the old call in a separate animation modifier, which would change layout and recomposition keys. I still need to check that animateScaleFade really has the same positional signature, including the trailing int masks, since a mismatch would compile but misassign defaults. The composer.p(true) and p(false) group closing after the first call must stay untouched. Other callers of ActionButton elsewhere probably need the same update. A test should check that tapping each button still fires its action and that the subtitle item's selected state shows correctly.